The permission dialogs in the audio activities switch on bare -1 and -2 to tell the positive and negative buttons apart. The music-controls stub is also set up with a bare -1 as its inflated id. Readers need the nearby comments to learn what these numbers mean. The same code repeats across several activity classes, so the intent should be readable at each site. Behaviour must stay exactly the same: same button handling, same stub inflation.

In this activity, two dialog click listeners handle the button with switch cases on -1 and -2. In the first, the positive button calls ActivityCompat.requestPermissions using pendingPermissionType as the request code. In the second, it starts the MANAGE_WRITE_SETTINGS intent with request code 50. The negative case resets pendingPermissionType and pendingPermissionItem to -1. Separately, the music_controls stub calls setInflatedId(-1). Each number has a comment explaining it, which shows the code does not explain itself. The framework names these values DialogInterface.BUTTON_POSITIVE, DialogInterface.BUTTON_NEGATIVE and View.NO_ID. Those constants equal the literals, so using them changes no behaviour.

I could add local constants, but that would duplicate what the SDK already provides, and the sibling activities (Audio163072, Audio162598, Audio163037, Audio162603) get the same substitution. That keeps every class consistent. I leave the other -1 values alone: the resets of pendingPermissionType and pendingPermissionItem are sentinels, not button ids, and replacing them would be wrong. The case order, the fallthrough and the default branches stay as they are. DialogInterface and View must be imported. The file already uses View.GONE, and it probably imports DialogInterface because of its listeners, but that needs a look. The comments mentioning -1 and -2 can stay or be trimmed. The tests are to build the app and check by hand that positive still requests the permission, negative clears the pending pair, and the controls still inflate.